On the book detail screen, opening the fans/tipping screen can pass the wrong or a missing book id when the book info is not yet available. Also, after a book is added to the shelf, the screen still acts as if the book is not on the shelf until it is reopened. Both should reflect the current book and its shelf state.

In the click handler that opens MoneyFansActivity, the bundle's "bookid" comes from bookInfo.getBook_id(). That depends on bookInfo having loaded. If it has not, or if it is null, this either throws or passes something other than the id the activity was opened for. The activity already keeps bookID, probably taken from the launching intent, so I pass that instead. It is the id the screen is actually about, and it does not depend on network data. I should check that bookID is always set before this click can happen.

In the add-to-shelf success branch, when the result is GetNoResultData, the code updates the button background but leaves isShelf unchanged. Later logic that reads isShelf probably still sees the book as off the shelf, so a second tap could re-add it, or other behaviour may be wrong. I set isShelf to 1 there, which keeps the flag in line with the UI. A test should confirm two things: after a successful add, isShelf is 1, and the fans screen receives the same book id the detail screen was opened with.